The upgrade-dialog logging in QCBModuleInit, and debug logs across the study screens, serialize objects through an unclear short-named utility call `l.a`. Those logs should use the utility library's readable JSON helper so the code is understandable and keeps working with the library's public API.

In QCBModuleInit's onResume override for the upgrade dialog, the log line builds "更新信息：" plus `l.a(info)`, imported from com.blankj.utilcode.util.l. The name says nothing about what it does. From how it is used everywhere, it is clearly meant to turn an object into a JSON string for logging. The same pattern appears in the book study callbacks and activities. Since the library exposes GsonUtils.toJson for exactly this, I'll switch the import and the call to it. That is better than keeping an opaque alias or writing a local serializer. Behaviour should stay a log string of the UpgradeInfo. A null info is a case to watch: the output for null probably depends on how toJson treats null, so it is worth checking. It must not throw, because the cancel-button logic right after has to run either way.

The other call sites move together: BookStudyInfoCallback, BookBaseReadEndActivity, BookStudyActivity and both collect/uncollect callbacks. The `(Object)` casts can stay as they are. Any leftover `l` import has to go or the build breaks. There isn't much to test beyond compiling. A quick check would be that the onResume log prints JSON for a sample UpgradeInfo, and that a null info doesn't crash.